The web-tier test class exercises the system administration pages, the authentication bridge, the properties filter, tunneled-call forwarding and the plug-in tag over HTTP. It never touches the replication unit pages that the gateway serves for a unit, so those pages could break without any test noticing. Add end-to-end coverage, asked over HTTP the way a browser asks, of the unit export pages. The coverage should include the status page, scheduling an export, the confirmation page, refusing a second schedule, and the failure when a request has no unit.

The test class starts a TestServer, copies src/main/webapp into a temporary directory and runs it in a servlet container in this VM. Its get and call helpers send requests with a browser User-Agent and optional Basic authorization, and they return a string that starts with the status code. Each existing test asks one page and checks the status and some content. None of them goes through the AuthGW gateway into wt.enterprise.URLProcessor's URLTemplateAction, and that is where the replication unit pages live.

These pages are rendered from templates, and the templates are not part of the webapp folder. They probably sit under the checkout's codebase folder. So before TestServer.start I set wt.codebase.location to ../codebase, which lets the template lookup find them. The pages are probably also localized, picking the resource bundle from the request locale. I want to assert on English text such as "The unit has not been exported", so every request should send an Accept-Language of en-US. Otherwise the result would depend on the default locale of the JVM or the container. Putting the header in the shared helper is harmless for the other tests.

The test needs a real unit. I could point at some existing object, but the database here starts fresh, so I create a WTUnit inside an administrator MethodContext. I give it number WEB-U1 and a name, assign it to /System and store it. Then I get its reference string from a ReferenceFactory and URL-encode it for use as the oid. The context must be unregistered in a finally block so the thread is not left holding it for the HTTP calls that follow. I rely on the server side resolving the oid back under the authenticated user.

The assertions cover the flow a user walks through. An anonymous request to ExportUnitStatus must give 401. Authenticated as wcadmin, the status page must give 200, say the unit has not been exported, and link to the ExportUnit action with the same oid. Posting DoExport with Exporting=OnSchedule, a future StartDate of 2030-01-01, a time and a description should redirect with 302 to DoConfirm for that oid. The redirect URL should carry a form-encoded message containing "has been scheduled". Following that Location, minus the "302 " prefix and the base, must show "The export of the unit has been scheduled."

The edge cases are these. A second identical post must say the export "is already scheduled", so there is no duplicate. The status page must then show the unit number as a link and a Scheduled cell. A DoExport with no oid must fail with 500 rather than succeed quietly. I choose the far-future date so the scheduler cannot run the export during the test and change its state.

The matching on HTML fragments such as ">WEB-U1</A>" and ">Scheduled</TD>" ties the test to the templates' markup. I accept that because this test is the one meant to catch regressions in those templates. Apart from the start-up property and the header, no existing test in the class changes. The class comment gets updated to name the replication unit pages among the things it covers.